The view model lookup in DetailScreens, where WelfareGetViewModel is obtained, uses opaque lifecycle type names: j0_2 for the store owner, U2.b_2 for the creation extras and e0_2 for the view model. These names make the code hard to read and review. The lookup should name the standard types (ViewModelStoreOwner, CreationExtras, ViewModel) and behave exactly as it does today. The same applies to every screen that uses this pattern.

In DetailScreens the WelfareGetViewModel lookup first opens a composer group with U(-1614864554). It then gets the store owner from V2.a_2.a, builds extras with P4.a and gets a scope from Xz.b_2.b. It opens a second group, resolves the view model through Q4_2.b with the owner's view model store, and closes both groups with two p(false) calls. The owner is typed as j0_2, the extras as U2.b_2 and the result as e0_2, and none of these names says what the value is. I plan to type the owner as ViewModelStoreOwner, the extras as androidx.lifecycle.viewmodel.CreationExtras and the result as androidx.lifecycle.ViewModel, and to replace the j0_2 import.

I am changing only the declared types. I leave the call sequence, the U/p pairing, the null check with its "No ViewModelStoreOwner was provided" message and the cast to WelfareGetViewModel as they are. This only compiles if V2.a_2.a, P4.a and Q4_2.b actually accept and return these standard types. I need to confirm that, and check that nothing else in the file still refers to the old names. The same rewrite goes into the other screens that share this block: PayPageKt, ClipboardScreens, LoginPage, HelperComposables and NoticeScreenKt. No behaviour changes, so a test only needs to show that the screen still composes and gets its view model, and that it still throws IllegalStateException when there is no owner.